Two assertions in InitTest are brittle. After init fails with a close URL, and again after a forced update, the test assumes the URL opened in the browser is the very last intent recorded in app.outside. If the app starts any other external intent after that one, these checks fail even though the right page was opened. The test should instead confirm that a view intent for the expected URL was started at some point.

Right now the closeUrl case and the forced-update case both take app.outside.get(app.outside.size() - 1) and compare its data string to the expected URL. That ties the test to the order in which outside intents are recorded. If another intent is started after the browser launch, for example a settings or share intent, the last entry is no longer the one I care about, and the test fails for the wrong reason. It also never checks that the intent is a view action. A matching data string on some other kind of intent would pass.

I'll add a small helper, opened(url), that scans app.outside for any intent whose action is Intent.ACTION_VIEW and whose data string equals the URL. Both assertions become assertTrue(opened(...)). This needs the Intent import. The scan does not care about order, which fits what the test is trying to say: the page was opened. The check is a bit weaker on position, but it is stricter on the action. app.outside probably accumulates across the resetServer() steps. So a URL opened earlier could still match later, but each expected URL here is distinct.